Tapping a push notification today only brings up the WelcomeActivity screen, so the user never sees the message that was tapped. Tapping should open that message straight away, with Back leading on through WelcomeActivity to the tabs as usual.

OpenNotificationActivity puts together a task stack with a builder. It adds a msgIntent carrying the notification's extras, which are put in after an id of 0 so an incoming key replaces it. Then it calls startActivities and finishes itself so it stays out of the back stack. The extras do reach WelcomeActivity, but nothing opens the message, so the user lands on the welcome screen. I'd rather not have WelcomeActivity read the extras and start the message itself. The builder already controls which screens come up and in what order.

So I'll add one more intent to the builder, for MessageDetailActivity, with the same extras, placed after msgIntent. It ends up on top and Back returns through WelcomeActivity to the tabs. I also need to update the class comment. A test should tap-open OpenNotificationActivity and check that MessageDetailActivity starts with those extras, that WelcomeActivity sits beneath it, and that OpenNotificationActivity finishes.